Several native method declarations in the NavNet class give their output parameters a name identical to their type, IntegerBox IntegerBox, and read labels its wait argument "offset". Anyone reading these signatures or the generated docs cannot tell what each box receives: a byte count, a service id, progress, a result, or an install space deficit. Clean up these parameter names so that each signature describes its own meaning, and fix the read documentation to match. Behavior and binary interface must stay unchanged.

Today read takes a long named offset and an IntegerBox named IntegerBox. getRemoteServiceId, getOperationProgress, getOperationResult and installOS also each name their IntegerBox parameter IntegerBox. Naming a parameter after its type compiles, but it hides the meaning of the value, and in IDE hints and javadoc every one of these calls looks the same. The comment above read only says a count comes back, without saying what kind. I suspect the read argument is really a timeout and not a file offset, since read works on a connection handle with a buffer and length box and has no file position. A caller reading "offset" would probably pass the wrong value.

The fix I want is to rename parameters only. In Java, parameter names are not part of the JNI mangled symbol or the method descriptor, so the native side keeps binding and existing callers keep compiling. Types and order stay the same. I'm choosing names that match what each native function writes back: length for the bytes read, serviceId, progress, result, and installSpaceDeficit for installOS. That last one is my reading of what the box reports, so I should check it against the native implementation. The read comment gets rewritten to talk about the length box and byte count.

Nothing else in the project has to change, because callers pass arguments by position. Still, I want to take a look at the native source to make sure "timeout" is right before I commit to that name. No new behavior needs a test. A build plus an existing smoke call through read and getOperationResult is enough to show the native linkage is intact.